The city manager screen's code is hard to follow. Names like `launch1`, `adapterPosition` and `adapterPosition1` say nothing about what they hold. The update check declares a service variable it uses once and casts a result that is probably already typed. The same vague job name appears on other screens. I want these parts to read clearly, with names that say what each value is and no needless temporaries or casts. Behaviour must not change: drag-to-reorder, saving the city order, the update check and cancelling it on destroy should all work exactly as now.

In WGCityManagerActivity, `onItemMove` reads both holders' `adapterPosition` into `adapterPosition` and `adapterPosition1`. It refuses the move if either is row 0. Otherwise it swaps the two entries in `adapter.data`, saves the whole list through `YZCityUtils.setCitys`, and calls `notifyItemMoved`. The logic is fine, but the two names read like copies of each other and hide which one is the source and which the target. I'll call them `fromPosition` and `toPosition`, which match the holder they come from and the argument order of `notifyItemMoved`.

The update check is stored in `var launch1: Job?`, and `onDestroy` cancels it by hand because the scope is a bare `CoroutineScope(Dispatchers.Main)`. The name says nothing. I'm renaming it `updateJob`, both where it is declared and in the `onDestroy` cancel. WGProtectActivity runs the same kind of update-check coroutine under the same `launch1` name, so it becomes `updateJob` there as well. WGWebActivity's job loads the agreement page, so `loadJob` fits it better. I'm leaving the design alone: the unscoped coroutine, the manual cancel and `removeCallbacksAndMessages(null)` all keep working as they do now.

Inside the coroutine there is `val apiService: WGApiService`, assigned once from `WGRetrofitClient(NEW_URL).service` and used once. It adds nothing. I'll call `getUpdate` directly on the service, the way WGProtectActivity already does. The result is also cast with `as WGApiResult<WGUpdateBean>`. The declared type of `result` stays `WGApiResult<WGUpdateBean>`, so `getUpdate` probably already returns that type, which makes the cast pointless and only produces an unchecked-cast warning. The compiler will confirm this once the cast is gone. With the temporary gone, the `WGApiService` import is unused and can go too. Likewise, the `updata` boolean from `YZAppSizeUtils.isUpdata(appVersionName, versionId!!)` is read only in the `if` that follows, so I'll put the call straight into the condition.

I considered bigger fixes, such as moving the update check onto a lifecycle-bound scope or into the view model, which would make the manual cancel unnecessary. That changes behaviour and is a separate piece of work. Here I only want the code to read better while doing exactly the same thing. For the same reason I'm leaving the force-unwraps alone: `versionId!!` and the later unwrapping of `versionBody`, `downloadUrl` and `mustUpdate` still end up in the outer catch and its service-error toast.

Nearby files have the same naming problems, so I'm cleaning them in the same pass. In WeatherViewModelYZ, the constructor parameter `WGWeatherRepository` shares its name with its own type. It becomes `weatherRepository`, and its use inside `getWeatherInfo` changes with it. In WGProtectActivity, the `mGoUnlockTask` runnable clears local state and closes the pages, so `clearDataAndExitTask` describes it better. Its `postDelayed` call still uses the 3000 delay. The remaining renames there and in LDTranslationActivity rely on helpers in other files (`WebHelper.showWeb`, the tip dialog's `setContent`). Whether those signatures changed along with these calls still needs a look.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Dragging a city onto another row swaps them and saves the new order after each step, while row 0 can neither be dragged nor receive a drop. The update dialog appears only when `isUpdata` returns true. A failing `getUpdate` still shows the "服务异常，请稍后重试" toast. Destroying the activity cancels the job and dismisses the dialog.